The shopping cart setup names its locals kzStr and kzSpan. These names are cryptic and hide that they hold the total label and its styled span. Readers should see at a glance what each value is. The behaviour must stay exactly the same, with the last character still red.

In QmBagActivityViewModel, the view setup reads R.string.shopping_cart_total into kzStr. It wraps that in a SpannableStringBuilder called kzSpan and sets a red ForegroundColorSpan from length - 1 to length. The result goes into textCurrency. The prefix "kz" means nothing to a reader. I will rename the pair to totalLabel and totalSpan so they match the string resource they come from. The other files in this cleanup get similar renames, such as xx becoming singleCoupon and it1 becoming titleView. A simple rename fits better than pulling the logic into a helper, because the code is only a few lines.

Only the names change. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing comment warning that an empty string makes length - 1 become -1 all stay as they are. Both locals are local to this block, so nothing outside needs to change. A test, if one is added, should check that textCurrency gets the total string with exactly its last character colored Color.RED.